On the activity screen, every tile's subtitle line uses one shared relative size span of 0.9x. Its field name, `siz12`, reads like a fixed 12-unit text size, which it is not. That misleads anyone who edits these tiles and may tempt them to "fix" the value to match the name. I want the field renamed so it says what it is: the shared subtitle size span. Every place it is applied should use the new name. What the user sees must not change: the same spans over the same ranges on the invite, active-user, issue and wallet tiles.

The fragment holds one `RelativeSizeSpan` built with 0.9f, and its doc comment says it is shared across the subtitle line of every tile. It is applied in four places. In setup it goes on `inviteSp` from 5, on `activeUserSp` from 4 and on `issueSp` from 5, each time up to the end of the text. In the wallet handler it is reapplied to `walletSp` from 5 after the balance text is replaced. The name `siz12` fits none of this. Nothing here is 12 of anything. The value is a ratio, and the span exists to mark subtitle text. The comment above the field has to make up for the name, which is a sign the name is wrong.

One option is to make the code match the name by switching to an absolute 12-unit size span. I reject that, because it changes how the tiles render, and the job is to clear up intent, not to alter visuals. So I rename the field to describe its role, subtitle size, and end it with the same `Sp` suffix the neighbouring `orangeSp` and `blackSp` use. The 0.9f value, the start offsets, the end bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay exactly as they are. I also keep the single shared instance as it is, because changing how spans are shared is outside a rename.

All four call sites must change together or the class won't compile. The field has no access modifier, so it is package-visible. Another class in the same package could refer to `siz12`, and I still need to search the project for that before I treat the rename as complete. The wallet handler runs once at setup with "0.00" and again whenever the server reply arrives. Each run calls `setSpan` again with the same span object, and the rename does not affect that path.

No behaviour changes, so the main check is that the project builds and that no reference to the old name is left. If there is a test around this screen, it should pin down that each tile's text still carries a relative size span of 0.9 starting at the same offset (5, 4, 5 and 5), and that after a balance such as "12.50" the wallet text still has its orange span from 11 to the end.